The camera tests in the web activity tests only check that the SDK camera screen is started with the expected configuration. They then fake its result by calling the photo SDK's collect callback directly with a made-up path. So nothing shows that a photo really taken on the camera screen reaches the web page's file chooser. The file chooser test should run the real camera screen: take one photo, confirm it, and assert that the chooser receives a content URI for the file that was actually written under www/image.

Today fileChooserTakesImagesWithTheCamera grants storage permissions and sets isAutoClip to "1". It asserts that the started intent targets SiitActivityCamera with an image count of 1 and camera type "1". It then calls PhotoSDkApi.init(activity).setCollectCallBack with a hand-written JSON list naming c1.jpg. That skips the camera screen entirely. The test ends up checking only how the app maps a path to a URI, not that a real capture flows back to the chooser.

The shared Page helper gains a takePhoto method that builds the camera screen from the captured intent. It clicks the shutter, waits for the saving dialog to close and for more than a second to pass, because the screen only accepts another click a second after the last. It then presses confirm unless the screen has already finished. In this test I use that helper instead of the callback. The camera screen needs the CAMERA permission, so I add it to the grant. I switch isAutoClip to "0", which should make config.getCameratype() "0", probably a plain capture with no crop step that the helper would have to drive. The component-name check becomes redundant, and so do the PhotoSDkApi and SiitActivityCamera imports. Reading configModel off the intent still works.

The photo's file name is no longer mine to choose. So I read it back as the single entry of getExternalFilesDir("/www/image/").list(). The test then pins that the chosen URI is the image_provider content URI under external_files/www/image/ with that name. The image count of 1 stays asserted. The bridge test's SELECTIMAGE case gets the same treatment. It also checks that the answered ./image/ path points to a non-empty file.